Presenters choose the snackbar style with bare integers: 2 for a failed message, 1 for a success. Nobody can tell what the numbers mean, and a wrong number passes unnoticed. Error callbacks like the one in FdHomePresenterV2 should name the snackbar type they intend, so the intent is clear and a mix-up is easy to catch.

Right now FdHomePresenterV2's onError hides progress and calls view?.displayMessage with the error text and the literal 2. A null message becomes "" through orEmpty. Other presenters do the same: the Cre, Goal, Referral, Fd details and Fd calculator presenters pass 2 for errors. The capital gain polling presenter passes 1 for success messages. The problem is that the meaning of 2 lives only in readers' heads and one explanatory comment. I'll pass the ui_kit SnackbarType constants instead, SnackbarType.FAILED here, and import the annotation from com.velvilin.ui_kit.annotations. I'd rather do that than add local constants in each presenter, because the shared type can be lint-checked against the view's parameter.

I still need to confirm that the displayMessage signature in the contract and the views accepts this type. FAILED also has to map to the same snackbar style that 2 produced, so nothing changes visually. Other files pass the numbers too and have to move over at the same time. The null-to-empty handling and the session-expiry path stay as they are. A test should check that onError calls displayMessage with an empty string for a null message and with SnackbarType.FAILED.